The second transport screen (TransportScreen2) no longer builds against the rest of the game UI. LineupEditor, RaceCallback and RiderPanel have moved into the shared base windows package. The widget factory now builds a rider panel from font assets rather than the season. The confirm-dialog Callback now exposes a different hook method. The screen needs to compile again and behave as before: the rider panel opens for a racked part, and the repair and upgrade confirmations still refresh the screen and start the action sequence.

Right now TransportScreen2 imports LineupEditor, RaceCallback and RiderPanel from the old screens.ui.race package. When a rack slot is clicked, it builds the rider panel by passing game.getPlatform().getSeason() as the second argument to widgets.createRiderPanel. Its repair and upgrade confirm dialogs override onConfirm on an anonymous Callback. All three assumptions are now stale. TransportScreen and OnlineRaceScreen are being moved to the base.windows package, to getFontAssets() as the panel's style source, and to execute() as the Callback hook. ContractScreenBase itself now takes its assets from getFontAssets(), so this screen should follow the same source.

The fix is a straight alignment rather than any redesign. I repoint the three imports to base.windows. I pass game.getPlatform().getFontAssets() where getSeason() was, keeping the navigator, controller.getRiderView(), the selected part and the RaceCallback that unracks the part. I rename both overrides to execute. In the repair callback the override already delegates to its super method first, so I make that call super.execute() so it delegates to the renamed method, and nothing is left calling a hook that may no longer exist. The body of each callback stays as it is: refreshView or resetDisplay, then refresh and beginActionSequence. I would not add adapters or a compatibility onConfirm, because the other screens are moving over wholesale.

Other places probably still use the old names. LineupEditor is imported but not used in these hunks, so its callers and any other onConfirm overrides on Callback need a look. A test should open the rider panel for a filled slot and check that onPartSelected unracks the part. It should also confirm each dialog and check that the view refreshes and the action sequence begins, which proves execute is really the hook being called.